A home tab for a column that has no sub-columns shows nothing when it is opened. The refresh layout is hidden, but the column's own poster grid never appears in its place. The tab should list that column's videos, and a test should confirm this.

Today `showColumnView` in `HomeColumnFragment` hides `refreshLayout` and builds a `VideoColumnView` for `columnCode`. It never attaches that view to the fragment's layout, so the tab stays blank. I will add the view to the fragment's root when `getView()` is a `ViewGroup`, sized match_parent both ways, and keep it created only once. Checking that the root is a `ViewGroup` also covers a call made before the view exists. This fits better than swapping the refresh layout's contents, because the column view already handles its own loading.

In `HomeTabsTest`, tab 3 is a `HomeColumnFragment`. The test should select it in the view pager and wait for the `/sdk_getvodsearchlist.jsp` request. It then checks that the fragment's `rv_video` RecyclerView exists and has at least one item. That pins down both the attach step and the data load. It also relies on the driver change that attaches the window before the first server answer.